Declaring request definitions is noisier than it should be. Every definition in DeviceService's R has to spell out both type arguments, even though most of them send no body and many return nothing, so `<Unit,Unit>` and `<String,Unit>` repeat everywhere. The parameter names are also unclear. `rawPath` and `name` do not say which one is sent and which is the readable route. `responseConverter` and `requestConverter` do not say that they apply to bodies.

I want these definitions to read plainly, with only the types that matter written out. Callers should pass `path`, `pathAlias`, `responseBodyConverter` and `requestBodyConverter`. Existing routes, methods and decoding must stay the same.

Right now every entry in DeviceService.R goes through TapRequestDefinition.create<Resp,Req> or createWithEmptyResponse<Resp,Req>. Each one passes a method, a `rawPath` such as "/3//0", a readable `name` such as "/device/manufacturer", and optionally a `responseConverter` or `requestConverter`. Every definition here starts with "/3//" and leaves the middle segment empty. The GET readers decode with ConverterMapping.ascii, uint32 or availablePowerSource. The POSTs send and receive nothing. putCurrentTime is the only one that encodes a body, a uint32. Each field is @JvmField so that Java callers can read R.getManufacturer directly.

The friction is in the declaration surface. The second type argument is Unit for everything except putCurrentTime, and for reboot, factoryReset, postLastErrorCode and resetLastErrorCode both arguments are Unit. Writing them out adds nothing. The names also mislead. `name` sounds like an identifier, when it is really an alias for the route, and `rawPath` is simply the path that goes on the wire. The converters only touch request and response bodies, and the current names do not say so.

The plan is to have the definition factory accept `path`, `pathAlias`, `responseBodyConverter` and `requestBodyConverter`. It should also offer shapes that need fewer type arguments:
- create<Resp> when there is no request body.
- A bare create() when neither side carries a body.
- createWithEmptyResponse<Req> when only the request is typed.

Both type arguments should stay available for the case that really needs them. FirmwareService's postCrcCheck still uses create<ByteArray,CrcCheckBody>, so the two-argument form has to remain. I would rather keep separate, explicit factory shapes than lean on defaulted generics. Kotlin cannot default type parameters, and inferring Unit from a missing converter is exactly what the overloads make explicit. Removing the old keyword names entirely, instead of keeping deprecated aliases, probably means every service's R object moves at the same time. That includes FirmwareService, GpioService and whatever else defines requests. Service methods are also moving from context.getServiceCallRunner() to the serviceCallRunner property, so those call sites shift together.

There are a few edge cases to check.
- Overload resolution must stay unambiguous. For example, create<String> with only a responseBodyConverter must not collide with the two-argument form.
- The untyped create() for the POSTs must still produce a definition typed as Unit on both sides, or the service methods declared as TapCall<Unit, Unit> would stop compiling.
- putCurrentTime must keep no response converter, and it still shares path and pathAlias with getCurrentTime, separated only by PUT.
- getLastErrorCode and postLastErrorCode likewise share "/3//11" and "/device/last-error-code", so any lookup keyed by path or alias still sees two entries.
- The doc comment on R and the comment above postLastErrorCode refer to rawPath and name, and both need rewording.
- GpioService has a comment describing how variableId fills "rawPath" and "name" that still uses the old words and probably needs a look too.

Every field in DeviceService.R keeps its name and @JvmField, so Java access stays the same. The static types of the fields should also be unchanged, so the service methods that call resolveParameters on them need no edits beyond the runner property. That still needs confirming once the factory signatures are in place.

A test should pin down, for each DeviceService.R entry, the method, path, pathAlias and converters, with values identical to today's. It should cover the no-argument POSTs resolving to Unit/Unit request and response types, and putCurrentTime encoding through uint32 with no response decoding. It should also assert that the GET and POST definitions on "/3//11" and the GET and PUT definitions on "/3//13" share path and pathAlias and differ by method. A compile-level check that postCrcCheck's two-argument form still works would guard the overload split.